The mediation meeting service contract stops at resolveEnd, but the workflow needs more actions. Cases must be accepted one at a time or in bulk, and rejected in bulk. Mediators must be reassigned, by request or directly, including from the judge's side. The organisation must be changed for many cases at once. Case data must be pushed or pushed again. A "mediation ended, other" outcome must be recorded. A judicial-confirmation case must be turned into a mediation. Controllers and the implementation need these operations on the shared service contract so every entry point exposes the same actions.

Today the interface declares a set of workflow actions, most of which take a request DTO plus the acting user's id and name and return a String message; the last one is resolveEnd. The other pieces being reworked now, the controller and the service implementation, import request types such as ReapportionMediatorApplicationRequsetDTO. They expect to call more actions through this interface than it currently offers, so the contract has to grow before those callers can compile against it.

I'm adding the missing operations with the same shape as the existing ones: a DTO or a caseId, then Long userId and String userName, returning String. For accept the input is just a caseId. The batch actions (acceptBatch, changeOrgBatch, reMediatorBatch) share BatchRequestDTO. rejectBatch uses CaseDeclinedBatchRequestDTO. transferMediationSJ takes SjTransferMediationRequestDTO and names its user parameters orgUserId and orgUserName, because the actor there is an organisation user. Staying with the existing convention means the controller can keep passing the current user the same way it already does, with no new context object.

Two pairs need care. Reallocation comes in two request flavours, MediationReallocateGhRequestDTO and MediationReallocateRequestDTO. The code already treats the operation as one concept, so I'm declaring two reallocate overloads instead of inventing a second name. The cost is that a bare null argument becomes ambiguous, and I'm documenting that. Reassignment requests also have two DTOs, ReapportionMediatorApplicationRequestDTO and ReapportionMediatorApplicationRequsetDTO, whose names differ by one letter. For those I'm giving the judge-side variant a distinct name, reMediatorApplication2. Overloading there would make a wrong import resolve silently to the other method. A separate name at least makes the choice visible at the call site, and the comment warns callers to check which import is in scope.

pushDataBatch is an oddity. Its description says it pushes or re-pushes a single case, yet it takes a BatchRequestDTO. I'm keeping BatchRequestDTO so the batch endpoints share one input type, and noting in the comment that it carries a single caseId so nobody assumes it fans out. mediationEndOther takes MediationSuccessFailRequestDTO, and reMediatorApplication2 takes ReapportionMediatorApplicationRequsetDTO. I'm not adding imports for either of those here, so I still need to confirm that the top of the file already imports them; if not, they have to be added.

Beyond this interface, every implementation of MediationMeetingService has to provide all the new methods, or the build breaks. The service implementation is the obvious one, and I should check whether any test doubles or other implementors exist. Whatever the controller exposes for these actions should route through the interface and not call the implementation directly.

Tests should pin down a few things. The implementation compiles against every new signature. Each controller endpoint delegates to the matching interface method with the current user's id and name. Calls to reallocate with each DTO type reach the intended overload. reMediatorApplication and reMediatorApplication2 stay distinct, with the judge-side path using the misspelled DTO. transferMediationSJ receives the organisation user's id and name.